The layer blocks in app.cashout have names that misdescribe what they do. ScaleLayerBlock takes a spinAnimatable, and GraphicsScaleBlock takes a scale. Yet both only shift the layer horizontally. The names should describe a translation progress or offset, so readers are not misled about scaling or spinning.

ScaleLayerBlock reads a State<Float> named spinAnimatable. For kind 0 it sets translationX to the layer width times that value. For any other kind it uses the value minus 1, so 0 means one width to the left. Nothing in it rotates or scales, so "spin" is misleading. The doc comment already describes the value as a position between rest and one width away, which is a progress. The same confusion shows up in GraphicsScaleBlock, where the float called scale is really an offset in widths. I'm renaming that one to offset and rewording its comment to match.

I'm keeping this a pure rename: the parameter becomes progress, the arithmetic stays the same, and the class names stay as they are to limit churn. Because these are constructor vals, any callers that use named arguments or read .spinAnimatable or .scale need updating too, so I'll search for those usages. A test should confirm that translationX is unchanged for kind 0 and for other kinds, for example 0.5 giving minus half a width.